Some dialogs cannot be dismissed without a result. Several subclasses override `onCancel` only to put the focus on the field that needs input. For those dialogs, Cancel, the close box and Escape run that focus code and leave the dialog open, and the focus step does not run when the dialog opens. Cancel, the close box and Escape should always close with a cancel result, and those subclasses should get their focus behaviour back.

Today the shell's `SWT.Close` listener and the non-OK branch of the button handling both call `onCancel`, which sets `CANCEL` and runs `onClose`. `focusText` is empty. A subclass that overrides `onCancel` to set focus, without calling super, replaces the close logic, so that dialog never closes on cancel. Escape probably ends up in the same `SWT.Close` path through the shell's default traverse handling, so it fails the same way. Renaming every focus override across the subclasses would also work, but it touches many dialogs. Instead I move the cancel behaviour to a new `cancelPressed` and keep `onCancel` as an empty focus hook that `focusText` calls. The existing overrides then run at focus time and stop interfering with closing. The name `onCancel` stays unclear for a focus step, so I document it.

`SettingsDialog` overrides `onCancel` to `closeWith(CANCEL)`, so that override has to become `cancelPressed`. I also need to check other subclasses for the same pattern. Any subclass that overrides `focusText` without calling super would skip `onCancel`, so I still need to look for those. A test should check three things. Cancel, the close box and Escape each set `CANCEL` and close. A subclass with a focus-only `onCancel` both receives focus and still closes. `SettingsDialog` still cancels through `closeWith`.